Parts of the engine's code are hard to read for no good reason. Local variables in the progress-bar binding helpers, the save-record loop and the archive-existence check have one-letter or misleading names: a file is called a directory. There are also casts that do nothing in the touch-move delta and in the rotation conversion. The platform class has parameter names that don't describe what they hold. I'd like this tidied up so the code says what it means, with no change at all to behaviour, results or public signatures.

Today the six addUpdateProgressBarHandler overloads each build a ValueBinding into a local called h, register it through updateUIHandler.addBinding or addBindingById, and return it. setGameArchiveRecordID loops over saveRecords with a SaveRecord also called h and calls loadIfMissing on each. gameArchiveExist gets a File for "record/<id>.si" from ResourceLoader.getFile and names it dir, although it is a single save file. If that file is null or missing, it falls back to RecordStore.open(".si").exists(recordId); otherwise it returns true. None of these names is wrong for the compiler, but h says nothing and dir is actively misleading, so the fix is to rename them to binding, record and file. I'm renaming only, with no restructuring, so the control flow and the fallback order stay exactly as they are.

The two casts need more care, because removing a cast is where a cleanup can quietly change numbers. In onTouchMove the int difference x - lastTouchX is cast to float before it is multiplied by this.scaleX. The result is assigned to a float with no cast, so scaleX is probably a float. Java then promotes the int operand to float for the multiplication anyway, and the explicit cast adds nothing. The existing comment pins the intended behaviour: a 3 px move at scale 1.5 gives 4.5, which is sent as 4. That still holds, because the truncation happens later, when the float is turned into an int. Without the cast, the multiplication is still done in float, so it produces exactly the same value.

In setRotation the expression is (short) (int) (radian * 57.29577951308232). Java's narrowing rule for a floating value to short already goes through int first, truncating toward zero, and then keeps the low 16 bits. So the cast chain without the intermediate int cast is defined to produce the same short for every input. That includes negative angles, values whose degree count overflows short and wraps, and NaN, which becomes 0. The sentinel branch, where radian == -1.0 maps to (short) -1, stays untouched. rotationRadian still stores the raw value.

I considered going further, for example pulling the conversion constant into Math.toDegrees or collapsing the progress-bar overloads into a shared helper. Both would be reasonable, but the first could differ in the last bit of the double product, which can flip the truncated result at a boundary. The second changes structure rather than readability. For a pure naming pass I keep the arithmetic byte-for-byte equivalent.

The platform subclass of GameEngine gets the same treatment so the two stay consistent. debugPrint's parameter becomes message, and stringWidth's becomes text. createSound and createMusic take a fileName, and they still strip everything up to the last slash and return null on any exception. separateLongLow and separateLongHigh take a value, and replace takes target and replacement. Parameter names don't take part in overriding or overload resolution, so callers and any overridden signatures are unaffected. I should still search for anything that looks parameters up by name before I'm fully confident.

A test should pin down the behaviour that must not move. A touch move of 3 px at a scale of 1.5 must still report a delta of 4. setRotation(-1.0) must still give -1, and a negative or very large radian must give the same truncated and wrapped short as before. gameArchiveExist must still return true when the file exists and defer to the record store when it doesn't. The progress-bar helpers must return the same binding instance they registered.